The API keys fragment is hard to read and maintain. Simple labels are built through long StringBuilder chains with throwaway local variables, key IDs are boxed for no reason, and there is at least one unused local read from the cursor. Small methods hold a value in a temporary just to return it on the next line. I want this code tidied so each label and projection reads as plainly as the text it produces. The strings shown in the UI and the query projections must stay exactly the same, and behaviour must not change. That keeps future edits to this screen low-risk.

The fragment builds every user-facing label and several SQL projection columns by hand with StringBuilder. The corporation child row sets rowKeyText through a temporary TextView and a StringBuilder seeded with String.valueOf(getMemberCount()), then appends " members.". renderAccount and the legacy-key renderer are worse. Each builds "Account key - " or "Legacy key - " plus count, turns that into a string, wraps it in another StringBuilder, appends " Pilot(s)", and converts it again. renderDefault boxes the key ID into a Long, then calls longValue() or String.valueOf on it. The character and corporation projections build "<source> as type" the same roundabout way in three places.

None of this is a bug. The problem is readability: the intent of each line is buried. I'll rewrite each case as ordinary string concatenation. "Account key - " + count + " Pilot(s)" gives the same text as the nested builders, because the inner toString and the String.valueOf only re-wrap an already complete string. The same holds for the legacy text and for getMemberCount() + " members.". For the projections, source + " as type" matches the String.valueOf(source) form whatever type source is, since concatenation calls String.valueOf on it. For renderDefault I'll read the ID as a primitive long. Long.toString(keyID) and keyID + " - " + name give the same text as the boxed versions. The decimal form of a long is identical whether or not it was boxed, and a null name gets the same "null" text either way. The blank check still goes through StringUtils.isBlank, so that branch behaves as before.

I could keep StringBuilder and just drop the temporaries, or use String.format. But format brings locale handling into number rendering, which could change how digits appear on some locales. Plain concatenation keeps the current output exactly. None of this code is hot enough for allocation to matter, and the compiler emits builder code for concatenation anyway.

A few other items go in the same cleanup. In renderCharacter an int i is read from the "mask" column and never used; I'll delete it. The cursor read has no side effect worth keeping, and renderAccount, when it runs, reads mask itself. The loader callback assigns the new AsyncLoader to a local and returns it on the next line. newGroupView does the same with the result of KeyGroupHolder.createView. Both can just return the expression. The anonymous AsyncLoader subclass itself, with its loadInBackground override, stays as it is. Once the temporaries are gone, the TextView and Loader imports may no longer be used in this file. I need to check that before removing any import, since other parts of the file probably still use TextView.

On edge cases: count and getMemberCount() are numbers, so concatenation prints them the same as append did. The projection string feeds straight into a content resolver query, so it has to stay byte-for-byte "<source> as type", and it does. The "name LIMIT 1" sort-order trick and the cursor closing when getCount() is 0 are unchanged. Mask comparisons such as (mask & 0x3e6de0b) == 65461771 and the image selection stay as they are. This is a readability pass, not a logic change.

For tests, I'd pin the visible strings. An account row with count 3 should show "Account key - 3 Pilot(s)". A legacy row should show "Legacy key - 3 Pilot(s)". A corporation child with N members should show "N members.". A key with a blank name should show only the ID, and a named key should show "ID - name". A test on the projection arrays should assert the third column is source followed by " as type". Those checks guard against any accidental change in spacing or punctuation while the string building is rewritten.